Printing a search criteria object today gives no useful text, so every test that needs to check a criteria tree has its own private helper to turn the tree into text. Two test classes carry identical copies of that helper. I want the search criteria object to describe itself in that same readable form: a leaf reads as "argument OPERATOR value", and a nested node wraps its two sides in parentheses joined by its operator. Tests, log lines and debugging sessions could then print a criteria directly and all get the same text, with no copied helpers.

Right now the test for the criteria utilities and the test for the resource value object each define a static `text(SearchCriteria)` helper. It checks whether `getFirstArgument()` is itself a `SearchCriteria`. If it is, it casts both arguments, formats each one recursively, and returns "(left OPERATOR right)". If not, it returns first argument, operator and second argument joined by single spaces. The expected strings in both tests, such as "((lastName EQUAL Doe AND firstName BEGINS_WITH Jane) AND status EQUAL Active)", depend on this format. The helper exists only because the criteria object has no useful string form. The copies are the same code written twice, and anyone printing a criteria outside these tests gets nothing readable.

The fix is to give `SearchCriteria` a `toString` with the same rules. Then both tests drop their helpers and use `String.valueOf(...)`, and string concatenation like `"(" + tree + " OR email EQUAL x@y)"` works without help. I could move the helper into a shared test utility, but that keeps the format out of production code, where log and debug output also need it. One detail has to carry over: the helper assumes that when the first argument is a criteria, the second one is too. The new `toString` can simply rely on each argument's own string form, which gives the same text for those trees and avoids a cast that could fail. Operators print by their names (EQUAL, BEGINS_WITH, AND, OR), and I need to keep that. Unlike the helper, `String.valueOf` on a null criteria gives "null" rather than throwing.

The tests should pin the exact strings for leaves, for a tree nested on the left side, for a tree nested on both sides as in the resource-object case with a range inside an OR, and for values containing characters like `$` and `\`. The assertions already present, which do not change, cover this once the helpers are removed. Any other tests or callers with a similar formatter probably deserve a look as well.